The "9043" custom event that StatReporter sends reports the network type taken from SystemInfo. The value should instead come from the device utility used by the ads code, so that this event reports network type the same way the other device reporting does.

StatReporter's reporting path calls reportCustomEvent with event id "9043". It passes the app's version name from DeviceInfo2, a "1"/"0" success flag, the message, SystemInfo.getNetworkType(context), and SystemInfo.getOsVersion(). The call sits inside a try block whose catch ignores exceptions, so reporting never fails the caller. The network type is the one field I want to source differently: DeviceUtils2 in the ads2 package probably holds the shared implementation. Using it keeps this event's value consistent with what that code reports, and I avoid keeping two separate network classifications.

I only swap the network-type argument to DeviceUtils2.getNetworkType(context) and import ads2.DeviceUtils2. The OS version and version name stay on their current helpers. The argument order and the surrounding catch stay as they are. I still need to check that DeviceUtils2.getNetworkType accepts a Context and returns a String in the format the backend expects. A test should confirm that "9043" carries the DeviceUtils2 value and still swallows errors.